The parts-list image grid and the document-link grid no longer build against the current print helpers. Row heights still read the text and picture height settings as plain integers. Cell rectangles are still created through the old bounds helper. Both grids need to compile again and keep the same layout: columns split evenly, as many whole rows as fit, and each cell split into an image part and a text part.

Right now the image grid works out the row height as `imageHeight.getIntValue()` plus `textHeight.getIntValue()`. It truncates the usable area by that height to get whole rows, then builds the image and text rectangles of each cell with `printConfigSimpleTypes.createBounds`. The text height setting is now read through `getFirstDimension`, and the rectangle factory is `createRect`. The doku-link grid makes the same moves for picture height, text height and its rectangles, so I'll align this file with it. In this file I only switch `textHeight` to `getFirstDimension`. `imageHeight` keeps `getIntValue` because its type probably still offers it, but that deserves a quick check when compiling.

Every call site has to move to `createRect`, not just one, because mixing the old and new names would break the build. The arguments stay in the same order: left, top, right, bottom. The image takes the top `imageHeight` of the cell and the text runs from there down to `vTop + i_ZeilenHoehe`. If `getFirstDimension` returns a double, then `vRowHeight` stays a double and the `(int)` truncation in `vRowCount` still gives whole rows. A zero row height would divide by zero, as it already could before. A test should pin the row count: an area 500 high with image 80 and text 20 gives 5 rows. It should also pin the image and text rectangles of a sample cell.